In the asymmetric-key blocklist details bean, asking whether a header has details quietly replaces the header the details view holds. Checking another id therefore changes what the open view shows. Loading an unknown id, or a header whose details list is null, fails outright. The check should leave the view's header alone, and load should cope with a missing header or list.

Right now hasDetails(kopfId) assigns the result of sperrlistenKeyAsymDao.findById to the field sperrlisteKeyAsym, which is the header the details view renders. It then answers false for a missing header, a null list or an empty list. The check is a query, but it has the side effect of swapping the displayed entity, and the Javadoc even documents that. Separately, load() calls getSperrlisteKeyAsymDetails().size() straight after findById with no guard, so an unknown id or a null collection throws instead of opening the view.

I'll make hasDetails work on a local SperrlisteKeyAsym variable that shadows the field, and rewrite the Javadoc to say the held entity stays as loaded. I won't add a separate query or change the return rules. In load I'll guard the size()/get(0) touch with null checks on the header and the list, and still return VIEW_NAME. The sibling detail beans share the same pattern and get the same fix. A test should assert that after load(a) followed by hasDetails(b) the held header is still a's, and that load with an unknown id returns the view name without throwing.